In OrientationListener.onOrientationChanged, the parameter name "o" and the local "n" are cryptic, and the check against a bare -1 needs a comment to explain what it means. I want the method to read clearly on its own, without changing behaviour, so the next person doesn't have to decode it.

Right now onOrientationChanged takes an int named o and returns early when o equals -1, with a comment explaining that -1 means the orientation cannot be determined. Otherwise it passes o and lastOrientation to TimeUtils.roundOrientation, stores the result in n and lastOrientation, and, if listener is non-null, reports n plus TimeUtils.getDisplayRotation(activity). The logic is fine. It is just hard to read because of single-letter names and a magic number.

OrientationEventListener already defines ORIENTATION_UNKNOWN for the undeterminable case, so I'll compare against that instead of -1 and shorten the comment. I'll rename o to orientation and n to rounded. Both the -1 test and the sum passed to listener.onOrientation stay the same, so behaviour doesn't change. Nothing else in this method needs touching. A test should check that an unknown orientation leaves lastOrientation untouched and makes no listener call, and that known values still report the rounded value plus the display rotation.